In UnifiedNetworkDelegate, parameters and locals that carry a callback or a response future are misleadingly named `PageId` or `pageId`. Examples are the `Callback` parameter in `asyncSend` and `send`, and the `ResponseFuture` returned from `send` in the synchronous path. Anyone reading the code is led to think a page identifier is involved. Rename these so each name says what the value actually is. Runtime behaviour must stay exactly as it is.

Today `asyncSend` takes a `Callback` named `PageId` and passes it straight to the private `send`. `send` also calls its `Callback` parameter `PageId` and wraps it in a `CallbackDispatcher` for a `RepeatDialog`. Further down, the result of `send(r, callback)` is a `ResponseFuture` stored in a local `pageId` and handed to `response.setFuture`. None of these values is a page id, so the names hide the data flow. I'll rename the callback parameters to `callback` and the local to `future`. Those match the types and sit well next to the existing `ResponseCallback callback` local and the `setFuture` call.

The renames are local to method bodies and parameter lists. The public `asyncSend` signature keeps its types, so overriding and AIDL binding are unaffected. Java parameter names are not part of the binary interface, so no callers need to change. One risk is shadowing. In the block with `ResponseCallback callback`, the new name `future` doesn't clash with anything. Apart from the existing `ResponseCallback callback` local, `callback` is used only as a parameter in `asyncSend` and `send`, where no field or local of that name appears in those bodies. I'll still check the rest of the class for a field named `callback` that could be shadowed. No behaviour changes, so there is nothing new to test. Compiling and running the existing async and sync send tests, if any, is enough to confirm it.